Null checks on parameters are routed through the catch-all KotlinUtils helpers in util and app.util, which only pass the call on to Kotlin's real Intrinsics. That indirection hides where the check comes from. Call sites should use Kotlin's null check directly, and the helper classes should stop offering these pass-throughs.

Today EmptyMap's contains and get each call KotlinUtils.checkNotNullParameter(key, "key"). That method is a one-line wrapper around kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the wrapper and just rename it, but it adds nothing, and the KotlinUtils classes are catch-all bins mixing Kotlin helpers with app composables. I'd rather call Intrinsics directly and delete checkNotNullParameter from util.KotlinUtils. I'll also drop checkNotNullParameter and checkNotNullExpressionValue from app.util.KotlinUtils, and fix their doc comments to match. That only works if every caller moves at once, so BackwardsCompatLocalMap, SingleLocalMap, ModifierLocalManager, ModifierLocalModifierNode and the app.core classes need the same swap. I still need to search for any remaining callers, and for similar helpers such as the f4.w calls in SetComposingRegionCommand.

In EmptyMap itself the behavior is identical. A null key still throws from the same check with the name "key". contains still returns false, and get still throws IllegalStateException with an empty message. A test should pin those three facts and confirm the project compiles with no KotlinUtils null-check references left.